The main screen has several lifecycle problems. After the activity is recreated, for example on rotation or after process death, the fragment fields point nowhere while restored fragments are still attached, so tab switching can stack duplicate fragments. The location client is only stopped and destroyed on a successful fix, so a failed fix leaves it running. Each successful IM login registers another SDK listener that is never removed, which leaks the activity and can fire kick-offline handling more than once. The login-failure toast also shows the error message twice and never the error code.

MainActivity keeps references to ShouYeFragment, XiaoXiFragment, WoDeFragment and OtherFragment and probably creates them lazily when a tab is clicked. After recreation, the FragmentManager restores the old fragment instances, but the fields start out null. The tab code then probably adds fresh instances on top of the restored ones. The simplest fix is to walk supportFragmentManager.fragments right after setContentView and assign each restored fragment to its field by type. I prefer that over adding tags everywhere, because it works with however the fragments were added. The show/hide logic still needs a look to confirm it checks these fields for null before adding.

In the location callback, stopLocation and onDestroy sit inside the success branch next to selectPmUserById. If the fix fails, the client keeps running. I'll move both calls to the end of the callback, outside that branch, so they run after any result. One edge case needs checking: the callback should not use mLocationClient after onDestroy.

For IM, the login onSuccess calls addIMSDKListener with a new anonymous V2TIMSDKListener every time. onResume calls selectPmUserById(false), which probably leads back to this login, so listeners pile up and each holds the activity. I'll keep the listener in a nullable field and remove the previous one before adding a new one. I'll capture it with .also, so the existing anonymous object stays as it is. I'll also remove it in onDestroy before calling super. The failure toast interpolates errorMessage twice, so I'll show errorCode first, then errorMessage.

Tests should cover the following. After rotation, exactly one instance of each fragment type exists. A failed location fix still stops the client. Repeated resumes leave one registered IM listener. The failure toast shows the code.